The plugin update handlers in the update package are built on an HTTP response handler base class with single-letter names, `i` with callbacks `a(...)`, and they take `Header` from `org.apache.http`. That Apache header class is not reliably available on newer Android. The handlers should run on the standard async HTTP client's response handler, with readable success and failure callbacks, so that update checks keep working.

Today `PluginUpdateResponseHandler` extends a class named `i` from `com.web.http.client`, where it is unclear what that class is. It overrides two overloads both called `a`. The three-argument one handles a success body, logging and returning when `responseBody` is null. The four-argument one logs "checkUpdateAndInstall failure." and sets the SDK status to -2. Both take `org.apache.http.Header[]`. The Apache HTTP classes are the problem on current Android, so I'm moving to loopj's `AsyncHttpResponseHandler`, which uses `cz.msebera.android.httpclient.Header`.

The signatures line up exactly: `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Only the base class, the method names and the imports change, and the bodies stay as they are. I'm keeping the existing `@Override` annotations so the compiler catches any mismatch. `ScreenImageResponseHandler` and `ServiceUpdateResponseHandler` get the same treatment. The code that passes these handlers to an HTTP client probably needs to move to loopj's client too, and the build needs the dependency. A test should check that a null body is logged and skipped, and that a failure sets the status to -2.